When the shake tab is set to play/pause or skip to the next track, a shake that happens before the music service has connected crashes the app. Such shakes should do nothing until the service is available. Leaving the tab during the short post-shake delay should also not bring shake detection back.

In ShakeFragment, the delayed runnable that ends a shake calls mShakeManager.start() unconditionally. For positions 2 and 3 it then dereferences mService. The existing comment says mService is set only in init when the host is connected, or later by onConnectMusicService. That leaves a window after the tab opens, or longer if binding never succeeds, where a music shake hits a null mService. I will make both cases break out early when mService is null, so the shake is silently ignored. Queuing the action until the service connects would surprise the user later. The same runnable can also fire after the view is destroyed, and that teardown has already stopped the manager. So I will restart it only while getView() is non-null.

On teardown, releasing the SoundPool entirely is better than unloading one sound id, because the pool should not outlive the view. A test needs a second home whose service bind is declared unbindable. It should shake at positions 2 and 3, then assert there is no crash and the music is not playing.